The profile-building onboarding flow in this fragment has several rough edges. Going back from the bedroom onboarding page can jump to an invalid page when live verification is not part of the flow. Returning from a successful liveness check while already on the bedroom page leaves that page without its setup. Re-running view setup can attach the page-change listener more than once. Showing the keyboard assumes the system service cast always succeeds. Back navigation, post-verification display and keyboard handling should all behave reliably.

The back handler maps the current ViewPager position to a previous one. For `mAdapter.bedroomOnboarding` it always returns `mAdapter.liveVerificationOnboarding`. When the adapter leaves the live verification page out of the flow, that index is probably negative, so the pager would be asked to go to a bogus position. I'll keep the mapping when the index is zero or more and otherwise fall back to `posCurrent - 1`, which matches the default branch. The same setup code calls `registerOnPageChangeCallback(onPageChangeListener)`. If it runs again, for example when the view is recreated, callbacks pile up and each page change fires more than once. Unregistering the same listener right before registering keeps exactly one copy, and unregistering one that isn't registered is harmless.

In `onActivityResult`, a successful liveness result calls `mAdapter.setLivenessPassed(true)` and `skipLivenessVerification()`. If the pager is already showing `bedroomOnboarding`, moving to that page probably doesn't trigger the page-change path, so the bedroom page never gets initialized. I'll check whether we're on the bedroom page before calling `skipLivenessVerification()`, because it may change the current item. If we were, I'll call `initFragment(mAdapter.bedroomOnboarding)` afterward. Doing it only in that case avoids initializing the page twice in the normal path.

The keyboard code uses a hard `as InputMethodManager` on a result that can be null when `activity` is null. That throws despite the nullable type and the `imm?.` call. Switching to `as?` lets the null flow through harmlessly.

Tests should cover back from the bedroom page with and without live verification in the flow, a liveness OK result while on and off the bedroom page, and repeated view setup producing a single callback per page change.